Log calls across the SDK pass the tag as a hard-coded "ESDK" literal, repeated in many classes, including the float window view service. The tag should come from a single shared definition so that log filtering stays consistent and a future rename touches only one place.

In FloatWindowViewService, createFloatView logs "createFloatWindowView called" through Log.d with the literal "ESDK". The same literal appears in many other classes, such as TokenRefresher, DataManager, GlobalTimer, PayPlugin and the various views. That means the tag is duplicated everywhere and can drift. The project already has a constants class in com.lordarex.sdk.constants. Putting a TAG there and referencing it keeps the SDK's log tag in one spot. I prefer that over a per-class private tag field, because the goal is one tag across the SDK, not many copies of it.

In this file I add the Constants import and switch the tag argument. The message text and the log level stay as they are. TAG has to hold exactly "ESDK", or existing logcat filters break. That value is what a simple check should confirm. Behaviour here is otherwise unaffected. I still need to look at the other touched classes to make sure each one imports Constants where it doesn't already.